The printer record type uses generic accessor names that hide what the data means. For example, getEnabled means the printer is a colour model, getPriority holds the black level, and getTitle is the model. Rename them after what they hold, so readers and call sites stop misreading printer state.

In ToggleLevelsClickListener, the expand animation picks its height from printer.getEnabled(). It targets 118dp when that is true and 45dp otherwise, rounded as scale times dp plus 0.5f. The comment calls these "enabled records". In reality the flag means the printer reports cyan, magenta and yellow levels as well as black, and the taller panel is there to fit those extra rows. The name invites someone to treat it as an on/off setting. So I switch the call to isColor() and reword the comment to "colour records". The 118/45 values, the 200ms duration and the rounding stay as they are.

This is a rename across ConfigRecord's users, not a behaviour change. The widget, CloudActivity, PerformanceListAdapter and ScanTest all move to names like getSerial, getIp, getModel, getCustomName, getBlackLevel and isColor, and any other caller still needs a check. A test should confirm that colour printers still expand to the 118dp target and monochrome ones to 45dp.